The confirm dialog helper in the video player screen wraps its coroutine launch in an extra brace pair, closing with a cramped "} }". That shape is easy to misread and edit wrongly. It should read as plain Kotlin, and showing the tuning, erasing or retry confirmation should behave exactly as before.

Right now showTuningConfirm has a block body whose only statement is lifecycleScope.launch. Its opening brace shares a line with the launch, and the two closing braces are squeezed together at the end. It works: the coroutine picks the token figure from iconRes, then shows the popup with isDismissOnBackPressed and isMoveUpToKeyboard set only for the tuning_background icon. But the nesting is hard to scan, and a later edit could easily put code in the wrong scope. I'll turn it into an expression body that equals lifecycleScope.launch. That drops the outer braces and leaves a single closing brace for the lambda. Re-indenting inside the old braces would keep the Unit return but still leave a needless wrapper.

Making it an expression body changes the inferred return type from Unit to Job. The function is private, so only callers in this class are affected. I still need to check each call site in case one relies on a Unit result, for example as the body of an expression-bodied function declared to return Unit. The coroutine body stays the same, including the consumed_token fallback to 0. A test should confirm that each icon still shows the same token figure and dialog flags.